The adapter that lists account overage records extends a base class named `b` from the mk_view package. It overrides methods typed with `RecyclerView.u`, and its holder extends `b.a_2`. These names are unclear and make the code hard to read. The adapter should use the descriptive base adapter, holder and RecyclerView types, just as the sibling adapters do.

Right now AccountOverageAdapter extends `b` from com.ralledex.mk_view. It overrides onCreateViewHolder and onBindViewHolder with `RecyclerView.u` in their signatures, and its inner MyHolder extends `b.a_2`. It works, but none of these names tell a reader what they are. The base class is moving to BaseRecyclerAdapter with a nested BaseViewHolder, and the other adapters are switching in the same pass: ReCastAdapter, RecordPersonDetailAdapter, RecordAllAdapter, PortfolioAdapter, ProfitAdapter and FinanceAdapter. So this file has to follow, or it stops compiling once the old names are gone. The override signatures need to take the standard `RecyclerView.ViewHolder` to match the base class.

I'm only doing a rename here. I'm not changing behaviour. The inflate call, the layout-param replacement, the super.onBindViewHolder call and the formatting of capital_money all stay as they are. I won't restructure the adapter or add generics, because that would drift from the sibling adapters. The cast from holder to MyHolder still depends on onCreateViewHolder always returning a MyHolder. A check should confirm that the project compiles and that the overage list still shows its rows and amounts the way it did before.